In the communication step of registration, the validity check calls the flag that tracks the birthday field `isAddressValid`, and a comment repeats that name. It only tests whether `user_BDay` is set and only colours the date picker button, so the name misleads anyone reading or extending the validation. The flag and comment should name the birthday check honestly. Behaviour stays exactly as it is.

In `checkAllselected`, three local flags start out true. Email and phone each have their own check. The third flag is `isAddressValid`, and it drops to false when `regUser?.my_User?.general?.user_BDay` is null or empty. That flag then decides whether `fragment_register_communication_date_picker_btn` gets the normal text colour or `colorAccident`, and it is the third term in `isUserDataValid`, which sets whether the continue button is clickable. Nothing in this method touches an address. The name probably predates the form's current fields. Whatever the reason, anyone adding a real address check here could easily collide with it or misread it.

I'll rename the local to `isBirthdayValid` everywhere it appears: the declaration, the assignment, the colour branch, the `isUserDataValid` expression, and the comment above the `user_BDay` check. The flag is local, so nothing outside the method can depend on it. I'm keeping the explanatory comments and only aligning their wording. The conditions, colours and clickability logic don't change. A test should still pin that an empty or null birthday colours the date button with `colorAccident` and leaves continue unclickable, and that a set birthday with valid email and phone makes it clickable.